FontRepository still calls the font catalog and font definition through several older, inconsistent lookup names (findFontByName, a three-argument findFont, getName) that no longer match the consolidated catalog API the rest of the font code is moving to. The class needs to build against the unified lookup and naming so font resolution works, with behavior unchanged.

Right now FontRepository reaches FontCatalog in two different ways. The single-argument findFont uses findFontByName. The ignore-case overload and the candidate loop use findFont(name, false, ignoreCase), where that middle false is passed every time. Further down, the code that picks the catalog key reads definition.getName() and falls back to font.getFontName() when that is null or empty. Other callers, such as FontBase and TextStamp, are also being moved onto renamed catalog methods. So this class has to follow the consolidated API, or it breaks.

I'm routing every name lookup through findDefinition(name, ignoreCase). The plain findFont passes false, which probably keeps its case-sensitive behaviour. I still need to check that the old constant middle argument doesn't carry a meaning the new method drops. For the name itself, I'm switching to getFontName on the definition and keeping the null-or-empty fallback exactly as it is. Tests should check that exact-case and ignore-case lookups return the same fonts as before, that an empty candidate list still yields null, and that a definition with no name still falls back to the font's own name as the key.